PlaybackStateUpdater and the callback classes around it are typed against opaque names: fe.a_2 for the no-argument callback, v1.t0_2 for Compose state, and qd.a0_2.a for the unit return value. Readers cannot tell what these classes implement or what their fields hold without chasing each alias. I want this class, and the related callback classes, to use the real Kotlin and Compose types by name, so the code reads clearly and plugs directly into the standard Kotlin and Compose APIs.

PlaybackStateUpdater implements fe.a_2 and holds its flag as a t0_2. It reads state.isFullscreen and state.isControlsVisible, which are also t0_2, through getValue and unboxes each to a boolean. Its b() method then calls VideoScreensKt.setPlayWhenReadySafe and returns qd.a0_2.a. Each of these opaque names has a standard counterpart: the no-argument Kotlin Function0, Compose's MutableState, and kotlin.Unit.INSTANCE. Nothing in the logic needs to change. Only the declared types and the returned singleton do.

Doing this one file on its own won't compile. PlayerState declares isFullscreen and isControlsVisible, so their types have to change to MutableState as well, and I'll probably need to check its definition. Every caller that passes a t0_2 into the constructor must pass a MutableState instead. The same pattern runs through StateSetter, LaunchAction, MediaOpener, GuardedAction and LaunchUploadAction, so I'll move them together. That also means mapping v1.z0_2 to MutableIntState, v1.a1_2 to MutableLongState and qe.z_2 to CoroutineScope where they appear. qe.b0_2 stays as it is for now because I'm not sure what it maps to. Keeping the method named b() matters, because other code calls .b() on these callbacks, for example GuardedAction calling this.state.b(). I'll leave that name unchanged rather than rename it to invoke in the same pass.

A test should pin down that behaviour is unchanged. b() should still return the unit singleton. setPlayWhenReadySafe should still be reached only under the same combination of playWhenReady, the flag, fullscreen and controls visibility. Unboxing still throws on a null state value, exactly as before.